Exponent chains with a function or sign on the right of ^, such as 2^3^-x^2 or 2^sin(x), are grouped wrongly, and a comma inside a nested call near a ^ throws off the bracket counting. Powers should group right-associatively with the whole right operand.

To make ^ right-associative, the parser wraps operands in OPEN/CLOSE. When it looks for where the CLOSE belongs, it walks forward from the ^ with closeCount and inserts the CLOSE as soon as the count is zero. So a plain token right after the ^ closes the group at once. That is wrong when the token is a function name, when it is probably a sign (if signs are kept in functions), or when the token is itself followed by another ^. In 2^3^-x^2, for example, the group closes too early. The other scan uses aufCount and stops at an OPEN or SEPARATOR at depth zero. Today it also raises aufCount for a SEPARATOR inside a nested call, but a comma does not change nesting, so the depth drifts.

The fix is narrow. aufCount goes up only on OPEN. The CLOSE is placed only at depth zero on a token that is not a function key and not "^", and whose next token, if there is one, is not "^". The k + 1 == n check keeps the look-ahead inside the sequence. I keep the existing loops rather than building a subexpression parser. Tests should pin down 2^3^-x^2, 2^sin(x), 2^3^4 and a ^ next to a multi-argument nested call.